Broadcast action names and intent extra keys are written out as raw string literals across the app's activities and fragments, with strings like "com.qualeren.zebrataxi.broadcast.actions.FAVORITES_LIST_RECIEVE_SUCCESS" and "intent_extra_favorite_position" repeated wherever an intent is sent, received, filtered or read. The favorites screen is one of many places that do this. A single typo in any copy silently breaks a sender/receiver pair. The names should come from one shared place so they cannot drift apart and can be found and renamed safely. The string values themselves must not change.

Right now the favorites fragment compares and builds intents with inline literals. It reads the launching intent's action and falls back to the EDIT_FAVORITE action string when there is none or it is ACTION_MAIN. Its receiver checks for the FAVORITES_LIST_RECIEVE_ERROR and FAVORITES_LIST_RECIEVE_SUCCESS actions and reads the error message extra. The IntentFilter repeats those two actions. The item click handler branches on EDIT_FAVORITE versus GET_FAVORITE and puts the position under "intent_extra_favorite_position". The add button tags its intent with ADD_ADDRESS_TO_FAVORITES.

The same strings appear in DriverWaitingActivity, CallTaxiFragment, CurrentOrdersFragment and probably more places. The real problem is duplication. A receiver and its IntentFilter have to agree exactly with whatever broadcasts the action. The FavoriteActionsActivity and the caller of pick mode have to read the exact extra key this fragment writes. Nothing checks that at compile time.

I'll move them into constant holders in a constsets package. Actions will hold broadcast and intent action names, and IntentsExtrasNames will hold extra keys. The other files also use OrderStatus for the order status values and RequestCodes. Splitting by purpose keeps each class small and makes a wrong-kind constant look out of place. I'm not moving to enums or typed intent builders. Intent APIs take Strings, and plain static final String constants are the smallest change that keeps every call site's behaviour the same. I'm keeping the existing misspelling "RECIEVE" in the constant names. Renaming the values or the identifiers together with this move would mix a behaviour change into a pure refactor.

The edge case that matters is that every constant's value must be byte-for-byte the old literal. Some intents are probably built or matched in places I don't touch: the manifest's intent-filters, services that send these broadcasts, other activities. Those will only keep working if the values are unchanged. One name differs from its old string pattern: DriverWaitingActivity now uses Actions.ON_ORDER_STATUS_CHANGED where the old literal ended in ORDER_STATUS_CHANGED. I have to confirm that constant's value is still the old string. The null-safe style also stays as it is. Comparisons against the possibly-null local action are written as Actions.EDIT_FAVORITE.equals(action), so a null action can't throw. In the receiver, intent.getAction().equals(...) stays as it was.

Beyond this file, every producer and consumer of these strings needs the same treatment. That covers the service or helper that broadcasts the favorites list results, FavoriteActionsActivity reading FAVORITE_POSITION, whatever activity handles the GET_FAVORITE result, SearchAddressActivity checking ADD_ADDRESS_TO_FAVORITES, and the manifest entries. Manifest entries can't reference Java constants, so they stay literals. After the sweep I'll grep for "com.qualeren.zebrataxi.broadcast.actions." and "intent_extra_" to find any copies still left in Java code.

For tests, the most useful thing is a plain unit test that asserts each constant equals its former literal. That pins the string values against accidental edits, which is the only way this refactor could change behaviour. A Robolectric-style check is worth adding too. It would confirm that sending Actions.FAVORITES_LIST_RECIEVE_SUCCESS reaches the fragment's registered receiver, and that clicking an item in GET_FAVORITE mode sets RESULT_OK with the position under IntentsExtrasNames.FAVORITE_POSITION.